The serializer for the ad-details navigation route no longer lines up with the route class and the shared serialization helpers used across the project. It builds the route from the ad id alone, reads the id through a getter, and takes its empty type-parameter serializer array from the kotlinx plugin helper. It should follow the same conventions as the other generated serializers so navigation arguments keep round-tripping.

Right now deserialize decodes adId at element 0, ends the structure once the read loop finishes normally, and returns new AdDetailsRoute(adId). That assumes a data-class constructor that takes only the id. The route is built differently now: its constructor takes the seen-mask first and then adId, the same pattern the admission DTO serializer follows when it passes its mask along with the values. So I pass seenMask through unchanged. When adId never appears in the input, the mask stays 0 and adId is null, and the constructor gets exactly that pair rather than a filled-in default. serialize reads the value for element 0 from route.getAdId(), and I switch that to the adId field on the route. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY today, and I move it to da8.emptySerializers. That name is unclear, and I need to confirm it returns an empty array. Once that constant is gone, the PluginHelperInterfacesKt import has no remaining use, so I delete it.

Element indices stay as they are: adId is still written as element 0, which is where deserialize reads it. A test should round-trip a route with a non-null adId. It should also decode input that has no adId and check that the route receives mask 0 and a null id. Finally, typeParametersSerializers should come back empty.